Several button components build their pill-shaped control through a badge component class named `BadgeComponentFactory`. That name misleads, because the class is the component itself and the builder's target object. Two of its fields are also named `tint` and `accessory`. This subcategory button, and the avatar, add-video, close-results and full-screen photo components, should refer to the badge component by a name that says what it is. They should set its colour and child-component fields under clearer names. Rendering, tinting and click handling must not change.

In the subcategory button I build the badge with `BadgeComponentFactory.create(c)`. I then cast the builder's `A00` back to `BadgeComponentFactory` to set `icon`, `tint` and `gravity`, and I return that cast object as the component. The class is really the component instance, not a factory. The `tint` field holds the resolved colour from `ColorResolver2.resolve`, which is the badge's colour rather than a tint applied to an icon. The avatar button writes an `accessory` field that holds a child component. These names make call sites harder to read, and they confuse the badge's colour with the separate `backgroundColor` and icon concerns.

I rename the class to `Badge`. I rename `tint` to `color` and `accessory` to `component`, and I keep `icon`, `gravity`, `style`, `backgroundColor` and `alignment` as they are. I could add an alias or keep the old name and only add accessors, but the cast-to-concrete-class pattern appears everywhere, so two names would keep the confusion alive. A plain rename is cleaner. Every site that creates or casts the badge has to move together: this file, AvatarButtonComponent, AddVideoButtonComponent, CloseResultsButtonComponent, FullScreenPhotoComponent, and probably other callers that still need a look.

Behaviour should not change. The selected-only icon, the colour token choice, gravity 1, and the click event id -1351902487 routed back through onEvent all stay as they are. A test should check that the built subcategory button's colour equals the resolved token colour. It should also check that the icon is present only when selected, and that a click still reaches the handler with the inverse of `selected`.